When an auto-provisioning run is cancelled while the first of several discovered nodes is being provisioned, the run correctly stops after that node. Pressing Start again on the same screen should then carry on with only the nodes that are not yet provisioned. The already provisioned node must not be provisioned again or duplicated in the mesh network, and each remaining node should get the next free unicast address.

The current path is already covered. The cancel test scans two advertising nodes and presses Start, then presses it again as soon as the first node has a network key. It checks that the button returns to "Start", that the finished message appears, that the second node has no key and that the network holds one node. What happens on a second Start after that is not defined. I suspect the activity restarts from the top of its discovered list and treats the first node as pending again, even though it is already in the network. That would mean a failed or duplicate provisioning attempt, and the second node might never be reached.

My plan is to have a restart skip every entry already in the "Done" state and provision only what remains, keeping the scanned list on screen rather than forcing a rescan. Address allocation has to come from the network's current state so that nothing collides with the first node. I'll extend the existing test rather than add a new one. After cancelling, it presses Start again and waits for "Start" to come back. It then checks that the second node's row reads "Done" and that the network's unicast addresses are exactly 0x0002 and 0x0004. That confirms there are only two nodes, with no duplicate of the first.